The evaluation screen no longer builds against the current state of the SDK. The config store has moved packages. The room manager and the student comment adapter have new method names. `onSaveInstanceState` no longer matches the framework signature. The evaluation dialog helper also expects to set the activity's rating bar and comment field directly, but the activity keeps those private.

The screen should compile and behave exactly as before for both the student-list flow and the teacher dialog flow. Submitting comments, starring students, class-time statistics and state saving should all keep working. This matters because the whole classroom module is blocked while this file fails to build.

Today `EvaluateActivity` keeps most of its state and view references private: the identity, the ids, the class name, the layouts, the recycler view, the adapter, the buttons, the rating bar, the comment field and the info text. The same goes for helpers such as `initStudentList`, `sendEvaluationRequest`, `updateSelectedComments`, `hasAnyStarRating`, `submitStudentComments` and `buildBeatDialog`. The work around it is spread over small collaborator classes, including `EvaluateDialogInit`, `SubmitButtonStyler`, `ClassTimeStatisticsHandler` and `EvaluateFinishObserver`. Those classes reach back into the activity. The dialog builder does it through static-style calls like `EvaluateActivity.setRatingBar(activity, …)`, and nothing in the activity defines those calls. So the activity and its helpers do not line up, and that is one reason the file fails to build.

Rather than write a set of public setter functions on a companion, I am making these members `internal`. The collaborators live in the same module (`EvaluateDialogInit` is itself an internal class), so the dialog can simply write `activity.ratingBar = …` and `activity.commentEditText = …`. This keeps the surface module-private instead of public, and it matches the same move being made for `ClassRoomActivity`'s fields. `disposable` can stay private because nothing outside the activity needs it. `selectCheckBox` and `dialog` are already non-private lateinits and stay as they are.

The other breakages are renames in code this file calls. `ConfigStore` now lives under `cn.galsalor.classinsdk.config` instead of `pref`. The room manager is reached as the `SdkFacade.roomManager` property, and its send method is `sendData` instead of `sendRequest`. The adapter's checkbox callback is registered with `setOnCheckListener`. I still need to check that the new adapter method takes the same listener type that `SubmitButtonStyler` implements. The class-time request keeps reading its lesson and school ids from `ClassroomSession` rather than from the extras.

`onSaveInstanceState` has to take a non-null `Bundle` to override the current framework method. The existing `outState?.let` body keeps compiling and simply becomes redundant, so I am leaving it alone. The `findViewById` calls in `initStudentList` now come back generic, so I am asserting them non-null. This matters most for `selectCheckBox`, which is a non-null lateinit. It also means a layout missing one of those ids fails right at inflation instead of at some later `!!` on a field.

Two edge cases stay as they are and are worth keeping in mind. On the identity-value-1 path `initStudentList` never runs, so reading `selectCheckBox` there throws. `dialog` is only assigned in `buildBeatDialog`, so reading it before a beat dialog has been shown also throws. Making fields internal widens who could touch these, so any new caller in the module has to respect the same ordering. The dialog builder must still hand over the rating bar and edit text before it attaches any button listener, as its comment says.

A test should pin down a few things. After `initStudentList`, the close, ok and beat buttons have the activity as their click listener, and the adapter gets its check listener. Opening the beat dialog leaves `ratingBar` and `commentEditText` set before a submit click is handled. `hasAnyStarRating` returns true only once some student has a nonzero `starNum`. `updateSelectedComments` copies the rating and text only to checked students. `onSaveInstanceState` still writes the identity under `identityKey`. Beyond that, the module building cleanly is the main check.